Device and camera lookups in the app go through a confusing set of near-duplicate methods. DeviceManager offers getDeviceInfoExById, getDeviceInfo, getDevice, getDeviceIfExists and getRelatedDevice, and CameraManager has a similar spread for camera lookups. Callers in the cloud-state code and elsewhere pick among them at random, so nobody can tell whether the variants behave differently. Each manager should offer one lookup per kind of key: a device by serial, a camera by serial, a camera by serial and channel, and a device's camera list. Every caller should use it, with no change in what callers do.

In CloudStateHelper every device lookup is a serial-to-DeviceInfoEx fetch. That holds in openCloudPage, both refreshCloudState overloads, both loadCloudState overloads, the cloud-list post-processing loop, and the single-device task's onPostExecute. Most of these call getDeviceInfoExById. The open-cloud button check fetches the related device through getRelatedDevice(deviceInfoEx.getRelatedSerial()). The background task gets its camera through getCameraInfoExBySerial. The other callers are the same kind of lookup under yet other names: getDeviceInfo, getDevice and getDeviceIfExists on DeviceManager, and getCameraBySerial, getCameraByDeviceSerial, getCameraInfo and getCamerasOfDevice on CameraManager.

The problem is the number of names, not a bug in any one caller. StorageStateActivity shows it best. It tests getDeviceIfExists(belongSerial) for null and then calls getDevice on the same serial. A reader has to wonder whether the two can disagree. I am settling each manager on one name per key shape. DeviceManager gets getDeviceInfoEx(serial). CameraManager gets getCameraInfoEx(serial) for the serial-only lookup, getCamera(serial, channel) for the per-channel one, and getCameraListByDevice(serial) for a device's cameras. Every call site moves over mechanically. CloudItemDataHolder, PlaybackDeviceCameraInfo, StorageStateActivity, DecryptFileOpener, AndroidpnReceiver, DeviceDefenceModeActivity and CameraMgtCtrl move along with CloudStateHelper. Other callers probably exist and need the same treatment.

I could instead keep the old names as deprecated forwarders. But that leaves the ambiguity in place and new code would keep picking names at random. A clean rename lets the compiler find every stale caller.

The risk is that the old variants were not truly equivalent. getRelatedDevice is the one I most need to check. The related serial can be empty, and the showOpenCloud condition needs the related lookup to come back null when there is no related device. If getRelatedDevice short-circuited on a null or empty serial, getDeviceInfoEx must also return null for those inputs rather than throw or match something. The same goes for getDeviceIfExists versus getDevice. If getDevice ever created or loaded an entry on a miss, StorageStateActivity's null branch would change meaning. I still need to read those bodies before deleting them. CameraManager needs the same care. getCameraByDeviceSerial, getCameraBySerial and getCameraInfoExBySerial presumably all return the first camera for a serial. If one of them picked a particular channel, collapsing them changes DeviceDefenceModeActivity or the delete-storage task.

The null-handling in CloudStateHelper must stay as it is. The per-channel loadCloudState reports a null result right away for a missing device. The serial-only variant still fires a network task when the device is missing, and the comments there say so. Swapping the lookup name must not touch either branch, and the onPostExecute and list-loop paths keep skipping setCloudStatus when the device is not found.

Tests should pin the contract of the unified lookups. An unknown serial returns null and a known one returns the stored instance. Null and empty serials return null without throwing. The per-channel camera lookup returns null for a missing channel. At the helper level, refreshCloudState and loadCloudState should behave as before for a supported device, an unsupported one (support_cloud or support_cloud_version equal to 0) and a missing one. The open-cloud check should still hide the button when a related device exists, and still allow it when the related serial is empty and the other conditions pass.